The app graph's accessors are named after things they no longer return. `getTimerRepo()` hands back the FocusStateStore, which holds the home-screen tips, the pending weekly review and weekly intentions, not a timer. `getUsageRepo()` and `getRulesRepo()` are misleading in the same way. Every call site, tests included, should use accessor names that say what the object is, so readers stop guessing.

Right now the tests in this class fetch the focus state through `AppGraph.getTimerRepo()`, then check `tipIndex`, `advanceIfCurrent` and the "focus_state" preferences. The returned type is already `FocusStateStore`, so only the accessor name is wrong. In the rest of the code the same accessor feeds tips, `setReviewWeek`, `reviewWeek`, `intentionFor` and `record`. `getUsageRepo()` serves `apps`, `rawApps` and `unloaded`, which probably come from a launcher app watcher. `getRulesRepo()` serves `usageState`. I'll rename them to `getFocusStateStore()`, `getLauncherWatcher()` and `getUsageRepository()`.

I won't keep the old names as deprecated aliases. Two names for one object would keep the confusion alive, and every caller is inside the project anyway. So every call site has to move together: MainScreen, SettingsScreen, ReviewScreen, FileActions, MediaActionRunner, TabIndicatorCoroutine, LauncherSuspendTask, and the HomeScreen and WeeklyReviewReceiver tests, plus whatever else calls them. This is a pure rename with no behaviour change. The existing assertions should pass unchanged: tips advance only for the current kind, `tip_index` persists across `Screens.freshStores()`, and existing users get no tips. Any leftover call site will fail to compile.